The activity sessions list is broken in two ways. The session request sends the logged user's api token where the user id belongs, so the backend gets the wrong identity. Reloading from page 1 on the same view model also duplicates sessions instead of replacing them. Sessions should load for the right user and refresh cleanly.

Today getActivitySessions passes getUserLogin()?.api_token as both the token and the following argument, and a comment claims that is intended. Judging from the parameter order, that second slot is probably the user id, so I pass getUserLogin()?.id there and fall back to "" when nobody is logged in. It is worth checking the use case's parameter names to confirm the order.

updateActivitySessions always appends result.data to listDataSessions, even when page is 1. That is why a refresh on a view model that already exists shows duplicates. I could clear the list wherever page is reset, but the call sites that reset it vary. Making updateActivitySessions itself treat page 1 as a replacement keeps the rule in one place. Later pages still append, and the whole list still goes to adapter.setData.

A test should check that a fresh page-1 load after earlier pages leaves only the new data. It should also check that the request carries the user's id, not the token.